The scheduled-message list shows each entry's title, a count of SMS and the send time. The count is read from a field the message model no longer uses, so the list no longer builds against that model. Each entry should show how many SMS will actually be sent.

Each list entry currently appends the title (cut to its first 15 characters plus "..." when longer than 14), a newline, message.messageCount followed by " tin nhắn", an "s" when that count is above 1, and then midlet.getTime of message.time. The Message class now stores the number of SMS to send as an int called repeat. It defaults to 1, serialize writes it and load reads it back. messageCount is probably gone from Message, so this line has to read repeat. Anything that fills in or reads the per-message count needs a look too, most likely the edit form and the sending code, so they all use the same field.

I only swap the field that is read. The rest of the entry stays as it is: the title truncation, the plural check and the time formatting. repeat is stored with the message and is already what controls how many SMS go out, so the list should show it rather than a separate count. A test should pin down three cases. A message with repeat 1 shows "1 tin nhắn" with no "s". A message with repeat 3 shows 3 and gets the "s". After serialize and load, the list still shows the stored value.